The `s` list in `Cn25S11` refers to its eight child entry classes by names that no longer match their current declarations, so the class does not compile. The list should point at the correctly named S1–S8 entries while keeping the same order and the same per-instance construction.

Right now `Cn25S11` fills its `s` property with a `UTSArray<UTSJSONObject>` built by `_uA` from fresh instances of `Cn25S11S1` through `Cn25S11S8`. The doc comment says these eight children are rebuilt for every `Cn25S11` instance and kept in S1-to-S8 order. The child classes are probably now declared under an `IndexKt` prefix, maybe to avoid a clash with other generated names. If so, the bare `Cn25S11Sn` references either fail to resolve or point at the wrong types. The `IndexKt` prefix is an unusual form, and I follow it only to match the declarations.

The fix is to keep the array exactly as it is and swap only the constructor names. Adding typealiases for the old names would also work, but it would leave two names for each type, so I point straight at the current classes. The order, the count of eight, and the construction on every instance all stay the same. Other places that still use the old names need a look. A test should check that `s` has eight entries, that each entry is an instance of the matching `IndexKtCn25S11Sn` in order, and that two `Cn25S11` instances do not share entry objects.